The OData client's request code still drives its HTTP connection through the older connection and string-helper calls, which no longer line up with how the rest of the request machinery, such as the response reader, now runs requests. Requests should keep working as before: the query body is sent, fire-and-forget calls execute, the connection is cleaned up afterwards, and configured "key not found" messages still raise NotFoundException.

Right now the request block sets the URL, hands the query to the connection with setPostData, and, when no response is awaited, calls send(method). In the finally block it calls close() on any connection it opened. When a ConnectionException is caught, it walks the keynotfoundmessage settings and uses StringUtils.containsText with the case flag set to true. The response reader already runs requests with executeMethod and a primary listener, so this client is probably the one place still on the older calls. The fix is to switch to the matching names: setBodySource, executeMethod, reset, and StringUtils.contains. I don't want a wrapper that keeps the old names alive, because the connection API should read the same wherever it is used.

I still need to check two things. First, whether reset() on HttpConnection actually releases the underlying connection the way close() did, or only clears request state; if it only clears state, cleanup after a failure could change. Second, whether contains(text, key, true) treats the third argument as case-insensitive in the same way containsText did. Tests should cover three cases. A configured keynotfoundmessage that differs only in case from the error still becomes NotFoundException. A non-waiting request executes exactly once with the query body. The connection is reset even when an exception is thrown.